Collecting a Flow or StateFlow as lifecycle-aware Compose state through these helpers does not give the lifecycle owner its default. A null owner probably reaches the library instead of the composition's current owner, which likely crashes or mis-scopes collection. The owner, minimum state and context should all take their library defaults.

Both helpers pass null for the owner, minimum state and context, then rely on the defaults bitmask to tell `FlowExtKt.collectAsStateWithLifecycle` which arguments to replace with defaults. The masks are off by one bit position. They appear to count the receiver flow as value parameter 0. I believe a Kotlin defaults mask numbers only value parameters, so the receiver gets no bit. In the Flow overload, `initial` is bit 0, and owner, minimum state and context are bits 1 to 3, so the mask should be 14, not 28. In the StateFlow overload, owner, minimum state and context are bits 0 to 2, so the mask should be 7, not 14. With the current values, the owner bit is never set, so the explicit null owner is used as given.

The right fix is to correct the masks rather than pass a real owner. Passing an owner would hardcode something the library already resolves from the composition. The `changed & 0x7e` value stays as it is. The comment still says "bits 2 to 4" and needs a look. Any other helpers in the project built the same way probably need the same check. A test should compose each helper and confirm that it collects without error, that it starts at `initial` or at the StateFlow's current value, and that it updates when the flow emits.